The account safety screen no longer builds against the reworked shared user holder and settings view model. It should compile again and behave as before: refresh user info and config on every resume, fill phone, IP and login time from the cached user, and route the phone row by phoneVerification.

This screen reaches the global user through GlobalInstance.getInstance().user in two places: the phone row click handler and onResume. It also triggers a refresh with mViewModel?.getUserInfo(). The holder now exposes its singleton as a property, so every call site becomes GlobalInstance.instance. The settings screens, about page, logout helper and config coroutine are being moved the same way. On the view model side, MineHomeFragment now observes a userInfo property instead of the LiveData that getUserInfo() returned. SettingsActivity triggers the fetch with getUserInfo_2(), so that is the call to use here. Keeping the old getUserInfo() name would probably no longer start a request, or no longer compile.

The null handling must stay as it is. A null user on the phone row goes to the bind screen, the same as an unverified one. In onResume, the early return leaves the labels untouched. A test should check that resume triggers the fetch and commonConfig, that the labels come from the cached user, and that a missing user changes nothing.